In the dialog's centring routine, the variable that holds the screen dimensions is named `dlgSize`, as if it were the dialog's size. That misleads anyone reading or editing the centring code. Please rename it so the name says what it holds, with no change in behaviour.

setMyLocation reads the screen size from Toolkit.getDefaultToolkit().getScreenSize() into a local called dlgSize. It reads the dialog's own size from getSize() into frmSize. It then clamps frmSize's height and width to the screen's, and calls setLocation with half the difference on each axis. The comment already says the clamp is to the screen size. Because the screen value is named dlgSize, the method reads as if it compares the dialog against itself, and it is easy to swap the two operands during a later edit.

I will rename the local to screenSize and update every use inside the method. The comparisons, the clamping and the location arithmetic stay exactly as they are. It is purely a local rename, so no callers are affected. I am leaving frmSize alone to keep the change minimal, even though that name is a bit off for a dialog too. No new test is needed. The existing centring behaviour, including when the dialog is larger than the screen, should stay identical.